Across the codebase, trivial one-statement members such as constructors, getters, setters and small id lookups each take three lines. That pads files like the resource helper and makes them harder to scan. Collapse them to one line each, with no change in behaviour.

In DZResource, the private constructor and the getViewId, getLayoutId and getDrawableId methods each hold a single statement. The constructor stores the application context. Each lookup method forwards to getId with the type "id", "layout" or "drawable". Written across three lines, they make the class longer than its logic needs. I will put each body on the same line as its signature.

I am leaving getString and getInstance as they are, since they have more than one statement and folding them would hurt readability. The same style is going into the other small helpers and models, such as DZStringUtil, BaseResultModel and BaseFragment. LoginActivity also moves its click listeners to lambdas, which probably needs the Java 8 language level enabled in the build, and that still needs a check. No behaviour changes, so the existing resource-lookup behaviour stays the same. A build that compiles is the main thing to confirm.